The provider screen's view model cannot be driven or tested. It exposes no way to update the provider name or submit the form, and the submit logic is routed wrong: a found provider goes out as a message and a failure goes out as navigation. Users need a typed name that submits and navigates to the matching provider, with errors surfaced as messages.

Right now ProviderViewModel keeps all of its state private: the repository, isSubmitting, providerName, both event flows and providerState. The event types don't fit either. navigationEvents carries Unit and messageEvents carries String. Meanwhile ProviderSubmitCoroutine reaches into the view model for providerRepository, providerName, isSubmitting and both event flows. It also emits the found provider on messageEvents and the caught Throwable on navigationEvents, which is backwards. Nothing public lets the UI set the name or trigger submission.

I'll make those members internal so the coroutine in the same module can use them, without making them fully public. I'll retype navigationEvents to Provider and messageEvents to Throwable. I'll add onProviderNameChanged and a submit that launches the coroutine on defaultDispatcher, following how the other login view models hand work to coroutine classes. In the coroutine, I'll swap the two emits and call findWithName directly on the repository. I still need to check that whatever collects these flows handles the new element types. A test should confirm three things: a successful lookup emits the provider on navigationEvents, a thrown lookup emits on messageEvents, and isSubmitting returns to false in both cases.